The ContentInfo parser's two sub-parser fields have misleading names. The one called `contentHeader` parses the contentType object identifier, and `contentBuffer` handles the explicitly tagged, optional content, not a raw buffer. Anyone reading `parse` or `encode`, or writing tests against these package-visible fields, has to translate the names back to the ContentInfo structure. I want both fields named after the ContentInfo components they represent, so the code reads like the ASN.1 definition. Parsing, encoding, content-type dispatch and the error for an unknown OID must behave exactly as they do now.

ContentInfoParser holds two sub-parsers. `contentHeader` is a ContentTypeParser: `parse` drives it through `parseHeader` until it is complete, reads its `oid` to choose the inner parser, and uses its `headerLength` plus `contentLength` as the limit. `contentBuffer` is a TaggedContentParser built with 160. It is marked absent when an indefinite-length encoding shows two zero bytes before any content parser exists, or when the limit reaches `totalLength`. Otherwise it receives the bytes together with the chosen `contentParser`. `encode` writes the type, writes the tagged content only if it is present, and wraps the result in `this.tag`.

The problem is only in the names. ContentInfo is a sequence of a contentType OID and an optional [0] explicit content. `contentHeader` suggests a tag and length header, but it actually holds the OID. `contentBuffer` suggests stored bytes, but it actually parses the context-tagged wrapper and hands off to a typed inner parser. Naming the first `contentType` matches both the ASN.1 component and the field's own class. For the second, I prefer `taggedContent` to plain `content`. Its class is TaggedContentParser, and a bare `content` would sit ambiguously next to `contentParser`, which is the inner EnvelopedData, SignedData or other parser. `taggedContent` makes clear that it is the explicit wrapper and `contentParser` is what sits inside it.

This is a pure rename, so every use in the class has to move together: the dispatch chain over the OIDs, the CryptoException 224 message that appends the OID, the present and complete checks, and both calls in `encode`. I am not touching the field types, the 160 constructor argument, `contentParser`, `context`, the indefinite-length end-of-contents check, the `limit >= totalLength` test, or the final `finishParse` call. Any change in behaviour here would defeat the point.

The fields are package-private, so other code in the package can read them directly. The ContentInfoParser tests already do: they assert on `s.contentHeader.oid` and `e.contentHeader.oid` and on `p.contentBuffer.isPresent()`, and those have to switch to the new names. Other classes in the package might also reach into these fields, so I still need to search for `contentHeader` and `contentBuffer` across the project before I'm done. Since the compiler will flag any reference I miss, I'm not worried about stale uses surviving silently.

Because no logic moves, there are no new edge cases. The existing ones are what a test should keep pinning down. The bare indefinite-length ContentInfo for the data OID, ending in two zero bytes, must still be fed completely, must leave the tagged content absent, and must re-encode as the definite-length 0x30, 11 form. The signed and enveloped samples, parsed in two parts, must still report their OIDs, pick SignedDataParser and EnvelopedDataParser, and encode back byte for byte.

For verification, the updated tests only need to compile against the new names and pass unchanged otherwise. I don't need new assertions, because the behaviour they pin is deliberately the same. Keeping the test bodies identical apart from the identifiers is itself the evidence that this is only a readability change.